The view models still send device details through SystemUtil and download updates through DownloadUtil with its DownloadListener. That leaves the code split between two helper sets for the same jobs. MainViewModel should report the device brand, model and system version through DeviceIdUtil, the same helper that already supplies the version name. It should download the update package through the Kotlin download helper and its listener. Download progress, completion and failure should still reach the UI as DownLoadEvent posts, as they do today. The aim is one consistent set of helpers across the view models.

Today MainViewModel builds the countDoctor call from SystemUtil.getDeviceBrand(), getSystemModel() and getSystemVersion(), while the version name on the same call comes from DeviceIdUtil. The login and login-code view models are moving to DeviceIdUtil for these values. Keeping SystemUtil here alone would leave this file as the last user of a helper the rest is leaving. So I'm switching these three calls to DeviceIdUtil and keeping the "brand,model" comma format exactly as it is. I'm dropping the SystemUtil import.

For downloads, downLoad currently calls the static DownloadUtil.download with an anonymous DownloadListener. Its callbacks take nullable Strings in onFinish and onFail, and onStart takes no arguments. The Kotlin replacement is an instance, so I create DownLoadKotlin() and call download on it with the same context, url and path. The listener becomes DownloadKotlinListener. onStart now receives a title, and onFinish and onFail take non-null Strings. I have to match those signatures or the object won't compile. The bodies stay as they are and keep posting DownLoadEvent through EventBus, with 0 at start and 100 on finish and on fail. The new title parameter is unused for now. MyDeviceViewModel has its own downLoad and gets the same listener swap.

The non-null types are an edge case. If the new helper can ever pass an empty path, or report an error without a message, the event still goes out, but its text may be blank. That needs a look in DownLoadKotlin. A test should check that a successful download posts a 100 event carrying the path. A failure should post a 100 event carrying the error text. Start should post 0. The countDoctor call should keep the same brand, model and version values as before.